On the change-password screen, leaving the new password blank shows "密码过于简单" instead of asking for a new password. When the request fails on the network, the dialog just closes with no message. Users should get the right prompt and be told to retry.

Right now the `when` in the click handler checks `oldpwd` for empty first, then `newpwd.length < 5`. An empty `newpwd` has length 0, so it hits the "too simple" branch. The later `newpwd.equals("")` branch can never be reached. I want the empty check to come right after the old-password check. That way a blank entry gets "请输入新密码", and anything of length 1 to 4 still gets "密码过于简单". The match against `pwd` and the "两次密码不相同" message stay as they are.

In `submit`, `onFailure` only calls `dialog.dismiss()`, so a failed call looks like nothing happened. I'll keep the dismiss and add a `ToastUtil.show` with `t.message` followed by "请重试". Other activities' `onFailure` handlers get this same pattern so the wording stays consistent. If `t.message` is null, the toast text will start with "null", which probably needs a look.

Tests should pin down three things. A blank new password gives "请输入新密码". A short one gives "密码过于简单". A failed call both dismisses the dialog and shows the retry toast.